Barcode model codes ("70", "71", "65", "67") and the barcode-mode flags (0, 1, 2) are hard-coded as raw literals in several screens and in the printing thread. Give them single shared definitions so every place agrees on what each value means, and printing and configuration cannot drift apart.

In ImprimirThread, an empty configured barcode model falls back to the literal "70", parsed with Integer.parseInt. The label content depends on whether the model equals 71, which is checked with Integer.valueOf("71").intValue(). When it is 71, the message is just the order number padded to 7 digits. Otherwise "999" is put in front. ConfiguracaoManut writes and reads these same strings ("70" for ITF and the default, "71" for CODABAR, "65" for UPCA, "67" for EAN13), but only trailing comments record which is which. A typo in either place would quietly change what gets printed.

I am moving the literals into named BibGeral constants: codigo_barras_ITF, _CODABAR, _UPCA and _EAN13 as strings, plus codBarraNada, codBarraInfManual and codBarraTodos for the separation and conference modes. The configuration screen keeps storing strings, so the model constants stay strings. The thread still parses them, now using parseInt throughout so the comparison reads the same way. SeparacaoLista and SeparacaoItemTela switch to the mode constants too. Behaviour must not change. A test should confirm that an empty model still yields 70 and that CODABAR alone omits the "999" prefix.